Rating a booth from the exhibitor profile does not always reach the server. On a booth with live polls, such as Deskly, tapping one star sends nothing, so the rating is lost. Tapping a star also appears to change the booth's live polls state. Each new star rating the user picks, by touch or by keys, should be sent once, and re-tapping the current rating should still send nothing. Live polls must stay as they were. The profile test should tap actual stars and check that the server keeps each rating.

In `ExhibitorProfileFragment`, the `HDSRatingBar` listener decides whether to submit by checking `livePollsEnabled != rating.toInt()`. It then writes the truncated rating into `livePollsEnabled` and uses that field for both the analytics "rating" param and `request.rating`. The field's name says it tracks live polls, not the last rating sent. On a booth where it probably holds 1 because polls are on, a one-star tap looks "unchanged" and is dropped. Any other tap overwrites the live polls value with a star count.

The rating already has a proper home: `exhibitorDetail?.rating`, a string holding the booth's loaded rating. I'll compare the truncated rating, as a string, against it and store the new value there before sending. The request and analytics then take `rating.toInt()` directly, and `livePollsEnabled` is no longer touched by the listener. This keeps the intended rules: changes made from code send nothing, re-tapping the same value sends nothing, and 3.5 is sent as 3. A rating already loaded from the server now also counts as "unchanged", which is right. If `exhibitorDetail` is null, the comparison is always true and the assignment does nothing, so every user tap is sent. That is acceptable before the detail loads. I should still check that nothing else relied on the listener changing `livePollsEnabled`.

The test currently calls `AppSession.tap` on the bar and reads back whatever rating resulted. That could never catch the one-star case. I'll add a helper that dispatches a down/up touch just short of a chosen star's right edge, computed from padding, width and `getNumStars()`, then idles the main looper. The test taps star 1, then star 3, and awaits the server's `rating` for 401 after each. Two DPAD_RIGHT presses each add half a star, so it then expects the literal "4".